When saving a chat link from the create/modify popup, a success toast appears even when the server says the save failed (returns false or no result). The user should see a failure message instead, so a failed save is not mistaken for a successful one.

In the onSucceed callback, the code checks `result != null && result.getData()` to decide whether to update the DTO and notify the listener. But after that block it always calls dismiss() and then shows the add-success or modify-success toast, chosen by whether editingLink is null. So a false or null response still tells the user it worked. There is a second problem: `result.getData()` is a Boolean, so if it is null, auto-unboxing would throw.

I'll compute one `saved` flag with `result != null && Boolean.TRUE.equals(result.getData())`. That covers a null result, null data and false in one place. I'll use the flag both for the branch and for choosing the toast: R.string.common_operate_fail when the save fails, otherwise the existing add/modify messages. The popup still dismisses on every response, so only the feedback changes. Before relying on common_operate_fail, I still need to check that it exists in the resources. A test should cover true, false and null data, checking the toast chosen and that the listener fires only on true.